The generated RPC result structs in cn.briletia.rpc, such as the day-summary-list query result, are written against a set of single-letter library types and methods (a.a.c.b_2, a(...), b(...)) whose meaning is unclear. Their failure fields also use misleading class names: a "listener" that is really an error struct, and generic server and user exception names. These classes should work directly with the standard Apache Thrift API, and the field types should say what they hold. This keeps the code readable and lets it work with ordinary Thrift protocols and tooling. The wire format must not change.

Right now QueryDaySummaryListResult implements a.a.c.b_2 and serializes itself through a.a.c.b.g. It reads with iprot.i(), k(), l() and j(), compares through c_2.a, and writes with a(), c(), d() and b(). The field descriptors are a.a.c.b.c objects whose b and c members I have to treat as the type code and the field id. Apart from the names, the structure matches what Thrift's generated code normally looks like: a struct descriptor, four field descriptors with ids 0 to 3 and type 12, a skip on mismatched or unknown fields, and an EnumMap of metadata registered at class load.

The trouble is that nobody can tell what these calls mean without mapping each letter by hand. That mapping is also why the field classes carry names like DismissReminderListener for ae, which holds a failure struct and not a listener. I want the class to implement org.apache.thrift.TBase, read and write through TProtocol, and use TField.type and TField.id. It should skip through TProtocolUtil.skip, compare through TBaseHelper.compareTo, and register metadata with FieldMetaData.addStructMetaDataMap. The metadata uses StructMetaData for success and FieldValueMetaData for see, ue and ae. The failure fields become SessionExpiredException, UeResult and ViolationException, and each is read by constructing a fresh instance and calling read(iprot).

I am choosing a straight one-to-one substitution over regenerating from an IDL or redesigning the result shape. The code already follows the generated layout, and a mechanical mapping keeps the behaviour auditable. The struct name "query_day_summary_list_result", the field names, the ids and type codes, and the metadata requirement byte of 3 all stay exactly as they are. So do the write rule (only the first set field among success, see, ue and ae is emitted) and the trailing writeFieldStop before writeStructEnd. The override names also move to the real interface: read, write, isSet(TFieldIdEnum) and fieldForId(int). The local findByValue helper stays.

Some edge cases have to keep behaving the same. On read, a field with the right id but a type other than 12 is skipped and leaves the member untouched. A repeated field replaces the earlier value. Any id outside 0 to 3 is skipped. Reading can leave several members non-null even though writing only ever sends one. validate() still runs after readStructEnd. compareTo still checks isSet first and then compares values field by field in the same order. write does not declare TException while read does. I'll keep it that way here and check that it still satisfies the TBase signature.

This can't be done to one file alone. The sibling result classes (QueryVehiclesResult, QueryWeeklySummariesResult, QueryVehicleResult and the others) need the same rewrite. DaySummaryList and the three failure types must expose read and write under the new names. Every caller that still invokes a(iprot) or b(oprot), such as the client stubs, has to be updated. Any class-level comment that still names the old exception types probably needs a look too.

A test should pin down the wire format. Writing a result with only success set through a standard binary protocol and reading it back should give an equal object. The same round trip should work for see, ue and ae on their own. When several fields are set, only the first in order should come back. An unknown field id and a field with the wrong type code should be skipped without error. It should also confirm that the metadata map is registered for the class and that compareTo orders a set field after an unset one consistently.